On the screen that opens a typed file link, the app crashes if the user enters text that no installed app can open. Typing an unusual or malformed address should not take the whole app down. The screen should stay open instead, with nothing opened.

Right now the handler reads `tvPutOnFileLoadUrl`, parses it with `Uri.parse` and passes an ACTION_VIEW intent straight to `startActivity`. The existing comment already admits that when no activity can handle the URI, `startActivity` throws ActivityNotFoundException. Nothing catches it, so arbitrary user input becomes a crash. The `uri != null` check does not help, because `Uri.parse` of free text still returns a URI, just one nothing may resolve.

The smallest fix is to wrap `startActivity` in a try/catch for ActivityNotFoundException only. The other option is to query `resolveActivity` before starting, but on newer Android versions that depends on package visibility rules, so catching the exception is more dependable. I'll update the comment to say the failure is swallowed and nothing opens. A toast could be added later, but for now silence is the intended outcome. A test should enter text that no app can handle and confirm the activity stays up without throwing.